The game activity has several small reliability problems. A file-reading helper never closes its reader. The debug-script probe opens an asset stream and then drops it without closing it. On resume, if no pause has been recorded yet, the elapsed-time value sent to the Lua side is the full wall-clock time instead of a sensible value. The local notification's pending intent is created without a mutability flag, which newer Android versions reject. These should be fixed so resources are released, resume timing is sane, and notifications keep working on current Android.

The reading helper around line 182 catches an exception, prints it and returns an empty string. Nothing closes `reader` on either the success or the failure path, so every call leaks a file handle. I'll add a finally block that closes the reader when it is non-null and prints any IOException from close, so the return values stay as they are. The debug probe has the same problem. `assets.open("scripts/debug.lua")` is only compared against null and never closed. I'll keep the stream in a local, set `mIsDebug = 2`, and then close it. That needs an `InputStream` import.

On resume, `interval` is computed as `System.currentTimeMillis() - mResignTime`. If no pause has been recorded, `mResignTime` is probably still 0, and the result is the epoch time in milliseconds. Cast to int for `LuaCallManager.becomeActive`, that overflows into garbage. Treating a 0 resign time as an interval of 0 is the smallest fix that fits the existing comment's meaning. It assumes 0 is the "never paused" sentinel, so I should confirm nothing else resets `mResignTime` to some other value.

`PendingIntent.getActivity` is called with flags 0. Targeting Android 12 and later requires FLAG_IMMUTABLE or FLAG_MUTABLE. The intent is empty and nobody fills it in later, so immutable is the right choice. I still need to check that minSdk supports that constant.

Tests should cover these cases:
- A first resume with no prior pause passes 0.
- A pause followed by a resume passes the real difference.
- Posting the notification on a recent OS does not throw.
- Repeated file reads and debug probes do not leak descriptors.